On the add-project screen, the price fields crash the app if they hold text that is non-empty but not a number, such as a lone "." typed on the way to entering "0.5". The crash happens when focus leaves the cost/sale-price fields, and in the discount/price/quantity calculation. Malformed input should simply be ignored, with the text left as typed, so users can finish entering a value.

Two places in AddProjectActivity read text from the EditTexts, trim it, check it with TextUtils.isEmpty, and then call Float.parseFloat directly. The first compares costEd against totalpriceEd and shows "售价不能低于成本价" if the sale price is below cost. The second reads the discount, total price and number, and clears the results when the discount is outside 0–100. The isEmpty check only rules out blank strings. Input like ".", "-" or "1.2.3" gets through and throws NumberFormatException, which nothing catches. The number keyboard probably lets these partial strings be typed.

I will declare the float values first and put the parse calls in a try/catch for NumberFormatException that returns early. Bailing out is the right choice here. Treating bad input as zero could trip the cost comparison and clear the sale price, and wiping the field would throw away what the user is typing. Returning leaves the text and any displayed results unchanged, and the next valid edit recomputes everything. Other parseFloat calls elsewhere in the file still need checking. The existing test should set price to "." and fire its focus-change listener with hasFocus false, then assert that the text is still "." and that no crash happens.